The per-app notification list (stored as comma-separated package names under monitor_specific_app_notify_pref) treats one package name inside another as a match. If "com.foo.bar" is stored, "com.foo" cannot be added. Removing one package can also cut part of a neighbouring entry. In the app pickers, rows also show as checked because of partial or cut-down names. Membership, adding, removing and the checked state should all compare whole entries only.

Right now the add and remove code in AccessPreferences works on raw substrings of the joined string. Adding skips the package whenever `existingPackages.contains(pkgName)` is true, so a shorter name that sits inside a longer stored one is never added. Removing tries ",pkg", then "pkg,", then bare "pkg", each with `contains` and `replace`. Take "a,bc" and remove "b": ",b" matches and the result is "ac", which damages an unrelated entry. The two list views have the same problem. They test the stored string with `contains` on the display name, and in FragmentedActivity that name is cut to 35 characters.

I'll pad both sides with commas so that only whole entries match. For removal, the first branch appends a comma, swaps ",pkg," for ",", and drops a trailing comma. That handles middle and last entries. A leading entry is matched with `startsWith(pkg + ",")` and cut off with `substring`. A lone entry only matches through `equals` and leaves an empty string. Adding uses the same padded test. `replaceFirst(",$", "")` is a regex, but its pattern is fixed and the package name only goes through the literal `replace`, so dots in names do no harm. The views should check against the full `appInfo.packageName` with the same padded test, and the Javadoc needs to describe entry-by-entry matching. Tests should cover: "a,ab" minus "a" gives "ab"; "ab" plus "a" gives "ab,a"; the first, middle and last removals from the "a,b,c" example; and removing the only entry gives an empty string.